The ad container binding does not expose its card view at all, and it names the native ad view differently from what the screens using it expect. The ad card and native ad view should be reachable under the names the calling code uses.

The binding class already receives an `adTextLayout` argument in its constructor but never stores it. The native ad view is kept as `nativeAdLayout`. The calling code probably expects `contentLayout` for the card and `fbNativeContainer` for the native ad view. The sibling bindings for the home and status list screens have the same kind of mismatch and are being renamed the same way. I'll add a `CardView` field `contentLayout` set from `adTextLayout`, and rename the native field to `fbNativeContainer`.

The class comment warns that the parameter order must match the subclass's positional casts. So I leave the constructor signature alone and only change which fields the parameters feed. Renaming parameters or reordering them could quietly hand a view to the wrong field. I'll still check that the subclass passes a `CardView` in that position. Every user of `nativeAdLayout` has to move to the new name. A Robolectric test that opens the home screen should pin down that it inflates and runs.